The app still opens its web pages over plain http. The pages it shows after a notice, such as the gate acceptance page and the menu, should load over https, like the rest of the app's traffic to the server. The notice tests must expect https addresses, so that a fallback to http gets caught.

This notice test builds its expected web address from the PAGE format string, which starts with http, and fills in the page name. It checks that closing a notice with RETURN_MODE 0 loads gate_accept.aspx with the driver and head ids. With RETURN_MODE 2 it expects the menu page, index.aspx, with the driver id and password, also spelled with http. Once the app's base address moves to https, which probably happens in shared configuration that still needs a look, both expectations go stale. I only change the scheme. The paths, query parameters and the single smp_sp_response.asp request stay as they are, so the test still proves that the right page is chosen for each return mode.

The same scheme change has to reach the other tests that compare loaded addresses, such as the web menu, login and notice-watching tests. The login and polling tests should also check that server requests themselves start with https, not just that the query matches. If any page address is still built from a literal http prefix somewhere in the app, these tests will expose it.